Selecting a mode on the baby device screen goes through separate setter helpers on the activity and an older JSON parse call. The mode click handling should set the activity's selected model and last command directly and parse the mode's command content with the current JSON helper, with behavior unchanged.

Today ModeClickListener reacts only to clicks on layout_select_model for models whose type is not 3. It calls activity.setSelectedModelFor(data). If data.content is not null, it parses the content into a CommandBean with JsonUtils.fromJson, stores it via activity.setLastCommandFor, and sends commandBean.modelValue to activity.device?.setMode. The wrapper setters add nothing over plain assignment. So I assign activity.selectedModel and activity.lastCommand directly, which probably means exposing them as writable properties on BabyDeviceActivity and dropping the wrappers there. I also switch parsing to JsonUtils.fromJson2 with the same DeviceCommandTypeToken type.

Callers of the old setters elsewhere need a look. I should also confirm fromJson2 handles this content the same way fromJson did. The guards stay as they are: type 3 does nothing, and null content changes only the selection. A test should check both of those paths. It should also check that valid content updates lastCommand and calls setMode with modelValue, and that nothing breaks when device is null.